The debug screen has a sidekick availability checkbox and a simulate-connect checkbox, but nothing outside the screen keeps their state. It is lost when the screen closes, and other code cannot see whether a developer has overridden sidekick availability or is faking a sidekick connection. Both settings should live in a shared place for the app.

HpFeatureRegistry already holds app-wide state as fields built once in its constructor. BooleanFeatureSync instances such as progressFeature and bannedHostFeature are each created with the shared dispatcher. ExperimentPickerFragment is a poor home for these settings: it only wires observers between onStart and onStop and then lets go of them. So I am putting both settings in the registry. The availability override gets its own BooleanFeatureSync on the same dispatcher, so anything that already observes feature syncs can react when the box changes. The simulated connection is a flag that is read when needed, not observed. A plain AtomicBoolean, starting at false, is enough for that and can be read from any thread. I use the fully qualified name instead of adding an import.

I construct the new sync next to bannedHostFeature and before displayConnectionState, but I do not pass it into ConnectionState5. Whether connection handling should honour the override still needs a look. The debug fragment also still has to read and write these fields from its two checkboxes. A test should check that a fresh registry has the simulated-connect flag false. It should also check that the override sync is its own instance, so setting it leaves bannedHostFeature and progressFeature unchanged.